The test helper that types a value into a named form field is called `Forms.txt0`, a cryptic name that says nothing about what it does. Test code across the suite should read plainly when it fills in a field. This matters because these tests are read to understand the forms' behaviour.

Every UI test fills form fields through `Forms.txt0(app, name, value)`, usually inside `SwingUtilities.invokeAndWait`. The backup test does this twice for the "folder" field: first with a path that is not a directory, which should raise the "non esiste o non è scrivibile" message, then with the real directory. Import, machine, mail, batch and settings tests all call the same helper. The name `txt0` is unclear, and readers have to open `Forms` to learn that it just sets a field's text. That is the only reason for the change. I am renaming it to `setText` rather than adding an alias, so the suite has one name for the operation.

The helper's body and its signature of application, field name and string stay as they are. Only the name changes. Every caller has to move together, including test files beyond these, so I still need to search the whole project for any leftover `txt0`. The calls stay on the EDT exactly as before. No new test is needed. The existing assertions on messages such as "Backup eseguito correttamente in …" and "Data finale non può essere antecedente a data iniziale!" should keep passing unchanged, and that is enough to show the rename changes no behaviour.